When trimming is skipped and the source image is only re-encoded as the original PNG, the task reports a successful trim even if writing that file fails. It should report a failure instead, so callers don't go on to use a missing or broken image.

In the branch that skips trimming, `TrimmingTask` decodes `sourceFile` with `BitmapUtils.decodeScaled`, writes it to `originalFile` in the temp directory via `BitmapUtils.saveBitmap` as a PNG, recycles the bitmap and sets `result` to `TrimResult.SUCCESS_TRIM` no matter what. The return value of `saveBitmap` is ignored. It returns a boolean success flag, so a failed write (full storage, an I/O error) passes silently and downstream code gets told the original image is ready.

I'll capture that boolean and pick `SUCCESS_TRIM` or `TrimResult.FAILURE` from it. `FAILURE_OUT_OF_MEMORY` stays with the `BitmapException` catch, so a plain save failure maps to generic `FAILURE`. Recycling still happens either way, before the result is picked. I should check how the caller handles `FAILURE` here and whether `originalFile` needs clearing. A test should make `saveBitmap` return false and expect `FAILURE`, and return true and expect `SUCCESS_TRIM`.